The request-queue setup in RequestQueueHolder is hard to read. The variable holding the DiskBasedCache is named `network` and the TaggedHelper is named `httpStack`, which makes the RequestQueue constructor call look like it gets its arguments in the wrong order. There is also a dead no-op block around the request body. The code should read the way it behaves.

Today the lazy setup builds a TaggedHelper (with 0) and calls it `httpStack`. It builds a DiskBasedCache from a TaggedCallbacks supplier and calls it `network`. Then it passes both to `new RequestQueue(network, httpStack)`. The first argument really is the cache, so the behaviour is fine, but anyone reading it would think a network object goes where the cache should. I'll rename the DiskBasedCache to `cache` and the TaggedHelper to `network`, so the call becomes `new RequestQueue(cache, network)`. The same objects go in the same order, so nothing changes at runtime. This is better than swapping the arguments, which would actually break the queue.

Later in the request path, after `request.getHeaders()`, there is an `if (body == null) { body = null; }` block. It does nothing, so I'll delete it. I'll leave the odd `if (false) throw (AuthFailureError) null;` alone for now. No test changes are needed because behaviour stays the same. At most, an existing test that checks the queue starts and sends through the cache and network should still pass.